Our view lookups still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant noise that the IDE flags. Across the fragments, adapters, view holders and dialogs, drop them and rely on the inferred generic return type, with no change in behaviour.

In SanfuFragment.initView the seven TextView fields, zodiacTopTitle through mDaysText, are each assigned through an explicit cast. The same pattern shows up in DreamResultFragment, JiemengDialog, the list adapters and the RecyclerView holders. Modern View, Activity and Dialog versions of findViewById are generic and infer the target type from the assignment, so these casts add nothing. I'm relying on the SDK level the project compiles against, and it should get a quick check. SanfuFragment inherits findViewById from LazyFragment, so that helper's signature also needs a look. If it returns a plain View, removing the cast won't compile.

The runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Assignment context is what lets the compiler infer the type, so I keep the lookups assigned to typed fields or locals. I don't inline them into chained calls. No new test is needed. A successful compile plus opening the affected screens once is enough to confirm the lookups still bind.